The click handler for the free content screen, and several other classes across the app, do their null checks and "not initialised" failures through an unclearly named helper class in the Sentry package, `io.sentry.util.a`, using single-letter methods `p`, `o`, `m` and `R`. Nobody reading the code can tell what each call checks or throws without digging into that helper, and it couples plain null handling to an error-reporting library. These checks should use the standard Kotlin runtime null-check and lateinit helpers instead. The argument names and messages should stay the same, so failures stay just as clear and the behaviour stays familiar.

Today `FreeContentClickHandler.onClick` switches on `mode`. Case 0 null-checks the activity and finishes it. The default branch is more involved. It checks whether the user has the `stock_images` feature. If not, it null-checks the fragment manager and the subscription type, tracks the limit in Mixpanel, then null-checks each fetched dialog string and shows either an `UpgradeDialog` or an `UpgradeLinktreeDialog`. If the user has the feature, it null-checks the progress-overlay root and shows it. Then it loads content, failing fast when `containerType`, `accountPlatform` or `viewModel` is missing. Every one of those checks is a call to `io.sentry.util.a` with a one-letter method name.

The problem is readability and coupling, not a wrong result. From usage, `p` checks a parameter, `o` checks the value of an expression such as `getString(...)`, `R` reports an uninitialised property and is always followed by `throw null`, and `m` is a bare not-null assertion. I can only infer that from the call sites, because the names say nothing. Routing these through a class in a crash-reporting SDK's internal util package is also fragile. If that SDK changes or is removed, basic null checks in unrelated screens break.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. It has a direct counterpart for each call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Each takes the same arguments the existing calls already pass. I considered replacing them with hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. I prefer the intrinsics because they keep the existing message strings, like "this$0", "getRoot(...)" and "containerType", and probably the exception types Kotlin callers would expect. A hand-rolled version would tend to drift in message and type from one file to the next. This change is a one-for-one swap plus one import per file, and it leaves control flow exactly as it is.

A few details need care. The `throw null;` after each `throwUninitializedPropertyAccessException` must stay. The helper always throws, but the compiler does not know that, and the branch still needs to end without falling through to `loadContent`. I keep every message string verbatim. Probably the Sentry helpers produced equivalent exceptions, but I should confirm they matched the intrinsics' types, such as `UninitializedPropertyAccessException`, so nothing upstream catches a different type. Nothing else in the handler changes. The dialog selection by `subscriptionCategory`, the shared `FinishFreeContentAction` dismiss listener, the Mixpanel call and the order of showing the overlay before loading all stay as they are.

The same pattern appears elsewhere. `MainActivityResultCallback`, `LoginObserver` and `CustomInteractionListener` make the same kind of calls, the last one including `m` on the action bar and fragment manager. Those get the same swap and import. The task is only really done when no call site still goes through `io.sentry.util.a`, so I need to search the whole project rather than stop at these files.

For tests, I want to pin down behaviour, not the helper names. Mode 0 should finish the activity. With the stock-images feature missing, the handler should pick the dialog by subscription category and never call `loadContent`. With the feature present and `viewModel` null, it should throw an uninitialised-property exception naming "viewModel", and likewise for `containerType` and `accountPlatform`, before any load happens. A happy-path test should show the overlay and call `loadContent` exactly once.